The menu screen, like the level selection screen, calls its redraw loop directly on the calling thread. As a result every construction and every frame blocks for the loop's 25 ms sleep before a redraw is posted, which stalls the UI thread and makes the menu sluggish. The redraw loop should run off the calling thread, so drawing stays responsive while the menu keeps repainting about every 25 ms.

Right now MenuView creates a GameLoop at the end of its constructor and calls run() on it, not start(). GameLoop is probably a Thread subclass, so run() executes synchronously. The constructor sleeps about 25 ms on whatever thread builds the view, then posts one redraw. onDraw then calls gameloop.run() again after drawing the buttons. That means every frame blocks the drawing thread for the sleep before it schedules the next invalidate. The redraw cycle works, but only by stalling the thread that draws.

The obvious fix is to call start() instead of run(). A Java Thread can only be started once, though, and a second start() on the same instance would throw IllegalThreadStateException. So in onDraw I create a fresh GameLoop each time and then start it. The constructor also uses start() on its first instance. Each new thread sleeps, posts an invalidate, and ends, so threads should not pile up. Still, I want to confirm that GameLoop posts the invalidate through a handler or postInvalidate rather than touching the view from a background thread, because off-thread invalidate() would be wrong. SelectLevelView has the same pattern and needs the same treatment. A test should pin down that construction and onDraw return without waiting out the sleep, that repeated onDraw calls do not throw, and that the view still gets redrawn.